Opening the details sheet for a launcher item does not work: the dialog cannot be created and an "cannot be shown yet" exception is thrown. The sheet should open for the item. For stored items and plain apps, its header should show the item's real label, not the package name.

Today `DetailsItem.createController` throws UnsupportedOperationException, so any path that shows a `DetailsItem` through `services.dialogManager.showDialog` fails. The companion's show helper also computes the header text by hand. It uses `item.title` only for a `LauncherItem` and otherwise falls back to `batchKey.packageName`. Stored items and installed apps therefore get a raw package name instead of their label. I want `createController` to return a `DetailsDialog(host, this)`, so the sheet backed by `DetailsAdapter` actually appears.

For the text, I'll call the shared `displayLabel(services.context)` extension instead of keeping a second copy of the branching. That extension covers `LauncherItem` titles and `EditableItem` labels. For other items it looks up the package's launcher activity for its user, falls back to the application label, and returns the package name when the package or profile is gone. A test should pin down that an installed app shows its activity label and that an uninstalled package still falls back to the package name without crashing.